SkinToolsFragment is full of explicit casts on its view-binding fields. The apply and close buttons are cast to ImageView, the layouts to ConstraintLayout, the recycler view to RecyclerView, the seek bar to StartPointSeekBar, and the preview, undo and redo buttons to MaterialButton. Generated bindings already have these types, so the casts only add noise. They also hide mistakes: if the layout changes, the code fails with a ClassCastException at runtime instead of a compile error. I want this fragment to use the binding fields directly, with no change in behaviour.

Right now every access to a view in SkinToolsFragment goes through a cast. getApplyButton and getCloseButton use binding!! and cast to ImageView. getConfigLayout and getToolsLayout use binding?. and cast to ConstraintLayout?, so they return null when the binding is gone. The onCreateView-time setup wraps each field in parentheses with a cast before setting the adapter, itemAnimator, seek-bar listeners, the touch listener on the preview button, and the undo/redo click handlers. Generated view-binding properties already carry the concrete view type from the layout XML, so each cast is either a no-op or something that can only fail at runtime.

The fix is to drop the casts and let Kotlin infer types from the binding. I'm choosing plain removal over keeping some casts "for documentation" or adding explicit return types on the overrides. The overrides in BaseToolsFragment already fix what the return type must be. If the binding's type doesn't match, the compiler will now say so instead of an exception at runtime, and that is the whole point. Nullability stays the same. getApplyButton and getCloseButton still use binding!!, so the comment above them still holds: they throw before onCreateView and after onDestroyView. getConfigLayout and getToolsLayout still use the safe call and return null. With the cast gone, the type is the binding field's type made nullable, which should match ConstraintLayout? as long as the XML declares a ConstraintLayout.

There are a few things to check before this compiles cleanly. The layout XML needs to declare these views with the exact types the casts assumed. This matters most where a layout has variants: in that case view binding may produce a common supertype, or a nullable field, and the override could stop satisfying the base signature. The imports for ImageView, ConstraintLayout, RecyclerView, StartPointSeekBar and MaterialButton may become unused once the casts go. Some are probably still used elsewhere in the file, so I'll check each one rather than strip them all blindly. Nothing outside this file should need to change, since the public signatures stay the same.

Because there is no behaviour change, a test should pin down that nothing moved. After view creation, the apply and close buttons resolve and click handling still calls onApplyClick. The seek bar starts INVISIBLE with category SKIN. Undo and redo still reach historyManager. getConfigLayout and getToolsLayout return null after onDestroyView. Compilation is the real guard against the types drifting apart.